Magic numbers for user search are scattered across view models: the two-character minimum query length and the 300 ms typing debounce are repeated inline. These should be named and shared, so that the agenda and clubs searches stay consistent and can be tuned in one place.

Right now the standalone participant search in AgendaViewModel hardcodes two things. It treats a trimmed query shorter than 2 characters as too short: it clears the results, clears isSearching and returns. For longer queries it waits 300 ms before calling searchUsers. ClubsNextMatchCoordinator uses the same 300 ms delay, and ClubsViewModel repeats its own literals for the membership request search length and the club name and location limits. With the values duplicated like this, changing one site can quietly leave another behind. I'll replace them with named constants. UserSearchDebounceMillis is shared by the agenda and next-match searches. MinimumStandaloneUserSearchLength covers the agenda search.

I'm giving the agenda minimum its own name rather than reusing the clubs membership constant. The two searches are conceptually separate and could diverge later. Behaviour must not change: the check still runs on the trimmed query and is still strict less-than. The constants' values need to keep matching today's 2 and 300. A test should pin down that a one-character trimmed query like " a " clears results without searching, that a two-character query searches, and that the debounce delay is preserved.